StuMainActivity has two conditions wrapped in extra, meaningless parentheses: the empty-photo check and the `reward_info` null check. They make the code harder to read and stand out from the rest of the code. Tidy them so they read cleanly, with behaviour unchanged.

In StuMainActivity, the startup check wraps `SPUserInfo.getInstance(this).getPhoto()` in an extra pair of parentheses inside `TextUtils.isEmpty`. The success handler does the same around `json.optJSONObject("data").isNull("reward_info")`, giving the `if` doubled parentheses. Neither pair changes precedence or evaluation. They are noise, and they make a reader stop to check whether a cast or grouping was meant. Related cleanup elsewhere drops fully qualified `com.alibaba.fastjson.JSONArray` calls in favour of the plain name, so this belongs with that tidying.

I am only removing the redundant parentheses and leaving the logic alone. That includes `optJSONObject("data")`, which can return null and is not guarded. Changing that would be a behaviour fix, not a readability one. No test should see a difference: the photo path still calls `getQueryPhoto()` when the photo is empty, and a null `reward_info` still sets `yanhuaFlag = 1` and opens `dialogYanhua()`.